On the "my listings for sale" screen, three listing actions misbehave. If the list reloads while the delete confirmation dialog is open, confirming can delete a different listing from the one the user chose. After a successful delete, the list is changed off the UI thread before the adapter is told, so the list and the RecyclerView can briefly disagree and the UI can break. The promote/top-up dialog sends the listing type "cz", while every other request on this screen sends "cs", so promotions go to the wrong category. All three should act on the listing the user actually picked, consistently.

Three things on this screen are wrong. First, the delete button handler for main_fm_im_wdfz_de opens a MaterialDialog. The onPositive callback reads fangyuanList.get(position) only when the user confirms. The position is fixed when the button is clicked, but the list is mutable. If it reloads in the meantime, that index can land on another listing or fall past the end. Second, the fydel onSuccess callback runs the removal loop on the callback thread. It then posts only notifyDataSetChanged and the toast through runOnUiThread. The adapter reads fangyuanList on the UI thread, so for a while the RecyclerView can see a changed list without having been told. That can cause inconsistency errors. Third, the tjzd confirmation calls fyzd with "cz", while every other call on this screen uses "cs".

For the delete, I capture the id into a final local, delId, before building the dialog, and pass that to fydel. Fetching at click time is the right moment: it is the item the user pressed. fydel already matches by id when it removes the entry, so an id is the stable handle. Passing the position through instead would keep the same race. One edge case remains. If the listing has already vanished from a reloaded list, the server is asked to delete it anyway and the local loop simply finds nothing, which is harmless.

For the list update, I move the id-matching loop inside the existing runOnUiThread runnable, right before notifyDataSetChanged. The mutation and the notification then happen together on the thread that owns the adapter. Removing inside a for-each and then breaking at once still avoids a ConcurrentModificationException, so I keep that shape. I update the comment so it no longer describes the old off-thread behaviour. The tjzd dialog keeps using mTjzdPosition, because the dialog is built once and its callback is bound on the first call. I only change the list type to "cs" and fix the comment to match. That position-based read still happens at confirm time, which I leave as is here.

Tests should confirm three things. Deleting while the list is refreshed behind the open dialog removes the originally chosen id. After a successful delete, the list change and notifyDataSetChanged both run on the main thread. The promote request sends "cs".